Several coroutine and launcher classes hold a view model in a parameter or local whose name points to a different view model. For example, an AgentDetailViewModel is called connectionViewModel, and a WalletViewModel is called connectKeyViewModel. These names mislead readers and should match the actual view model types.

In RevokeConnectionCoroutine the constructor takes an AgentDetailViewModel but names it connectionViewModel. The local in q repeats that name, then reads getApplication() and connectionId from it. The behaviour is fine, but the name suggests a separate connection view model exists. The same drift shows up elsewhere. InboxDetailViewModel is named searchViewModel, NetworksViewModel walletViewModel2, PairingViewModel walletViewModel3 or walletViewModel, and WalletViewModel connectKeyViewModel. The names probably date from before the classes were sorted into their current types.

I'll rename each one to the lower-camel form of its declared type, such as agentDetailViewModel. That convention is mechanical and can't drift again the way a descriptive name could. The fields keep their names, viewModel or this$0, so nothing outside these classes changes. Every use inside each method has to be renamed together so none is left dangling; compiling is the real check here. No behaviour changes, so there is no new test to write. The existing tests for revoking connections, loading pairings and refreshing balances should pass as before.